The initializer passed to the lazy ShellBuildConfigContract in DynamoApiDefinition has a name ending in "Injection", which is misleading: it looks up the build config used to choose the Dynamo API base URL rather than injecting anything. Rename it so the name says what it does.

In DynamoApiDefinition, the Koin definition that builds DynamoApi wraps a ShellBuildConfigContract in a SYNCHRONIZED lazy, and the initializer is an instance of DynamoApiBaseUrlInjection from the dynamo api package. The lazy is evaluated once on first access. The host is then picked from the config: prod is tested first, and anything outside prod, preprod and uat falls back to the dev QA host. The "Injection" suffix suggests a DI module or injected dependency, but the class only supplies a value to lazy. Renaming it to DynamoApiBaseUrlLookup describes it better, and none of the definition's behaviour needs to change.

I'm renaming the class itself rather than adding an alias, so no stale name is left behind. That means the class declaration in the dynamo package, and every other import or reference to the old name, must be updated too. I still need to search the project for those usages. Since nothing else changes, the SYNCHRONIZED mode, the host selection order, CachePolicy.CACHE and the absence of an authenticator all stay as they are. Existing tests should pass once their references use the new name. Any test of the host choice should keep checking that prod wins first and that unknown environments get the dev QA host.